The source downloader runs several download threads at once, but its shared state is not guarded. The set of download threads is changed and walked without a lock, except inside removeDownThread. The article, expired-article, error-link and byte counters are bumped with no synchronization. Under load this can lose counts, push the thread count past the configured maximum, or throw a concurrent-modification error while dead threads are counted. The counters and thread bookkeeping should stay correct whatever the number of threads.

Right now the comment on downThreads says that only removeDownThread synchronizes on the set, while followLink and countDeadThread read or change it without the lock. In followLink the check of maxDownThread against downThreads.size() and the later downThreads.add(dt) are separate, unlocked steps. Two callers can both pass the check and both add a thread. countDeadThread iterates the set while other threads may be removing from it, which can throw. The counters are plain increments: downArticleNum, expireArticleNum, errorLinkNum and downsize, reached through addDownArticleNum, incErrorLinkNum and addDownSize or directly. Since ++ and += are read-modify-write, concurrent updates get lost.

For the thread set I lock on downThreads itself, because removeDownThread already uses that monitor, and the whole size-check, limit-check, create, add and start sequence goes inside one block so the limit holds. The iteration in countDeadThread also goes under that lock. For the counters I make the mutators synchronized on the instance. The direct downArticleNum++ in the processing path becomes a call to addDownArticleNum(1), so there is a single guarded path. expireArticleNum++ gets a synchronized (this) block so it shares that monitor. I keep the two monitors separate so counter updates never wait on thread-set bookkeeping. Starting the thread while holding the set lock is acceptable as long as start() itself doesn't take the lock. Still, it needs a look whether DownThread calls removeDownThread early enough to contend. The updated field comment should say which methods use the lock.

The getters such as getDownArticleNum still read without a lock, and that needs checking too. If exact values matter to callers, those reads probably need the same monitor or volatile. A test should run many threads through the counter methods and check exact totals. It should also hammer followLink with a small maxDownThread and confirm downThreads never exceeds it, and iterate countDeadThread while threads are being removed.